The hint button field in the word-extra and listen part controllers is misspelled as `hintItemmRV`, with a doubled "m". The typo is distracting. It doesn't match the naming of sibling fields like `nextItemRV` and `previousItemRV`, and it makes the field harder to search for. Rename it to the correct spelling everywhere it is declared, bound and used, with no change in behaviour.

Right now `WordExtraPartController` declares a `RippleView` called `hintItemmRV`, bound to `R.id.hint_item_rv`. The controller enables it in `initActionBar`, gives it the `check` ripple-complete listener, and disables it once the answer is correct. `ListenPartController` has the same field under the same misspelling. It enables the field, attaches `check`, and disables it both on a correct answer and when it shows the correct answer text. The name is only a typo; the logic is fine.

I'm doing a plain rename to `hintItemRV`. Adding a wrapper or an alias would keep the bad name alive. ButterKnife binds by field name, so the `_ViewBinding` classes have to change in step, both the assignment and its "field '...'" message and the null-out in unbind. If I miss the assignment or the null-out in any of them, the build breaks. Those binding classes are probably generated, but they show up in the project, so I'll update them by hand as well and search for any other remaining `hintItemm` reference. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the hint button still binds, enables and disables as it did before.